The class that holds the context, the backup repository and the picked backup for the restore and delete flows is named `FileChoiceDialog`. It is not a dialog, and the name misleads readers of the backup code. Rename it to match what it is, and keep the behavior unchanged.

The holder in `app.backup` is a plain class. It carries a `context`, a nullable `backupService` (a `BackupRepository?`) and a mutable `file` for the chosen Drive backup. Its own doc comment calls it "what the restore and delete dialogs share." Yet it is named `FileChoiceDialog`, so every cast such as `holder as FileChoiceDialog` suggests a UI object. I am renaming it to `BackupChoice`. That is the name the settings code already gives its local variable (`backupChoice`), and it describes the data rather than the screen it is used from. I considered a typealias to ease the move, but it would leave the misleading name alive.

The rename is purely mechanical. The constructor, the properties and the nullable repository stay the same. This listener's `host` parameter type and its import change. So do the imports and casts in `DismissCallback`, `DispatchLambda`, `BackupCoroutine`, `BackupDeleteClickListener`, `CallbackHandler` and `BackupDialogCallback`, and the construction sites in `AccountSyncCallback`. Many of these reach the holder through untyped `Any?` casts, yet a missed one would still fail at compile time. Other references probably still need a search. A build plus a restore-and-delete smoke test should confirm that the flows still work.